The service sometimes never stops itself after its last intent has been handled. This is especially likely when handling an intent throws. The pool's threads also outlive the service. It should reliably stop once no tasks remain and release its worker threads when it is destroyed.

Right now IntentRunnable.run calls handleIntent and then posts taskCleaner to the handler from inside the task body. That post happens before the executor's future has actually been marked complete. If the handler thread runs taskCleaner quickly, it probably still sees that future as not done, so it never removes it and the service never stops. If handleIntent throws, the post is skipped entirely. On top of that, nothing ever shuts down the executor.

I want the cleanup triggered only after the future's state really is final. Wrapping the runnable in a FutureTask and overriding done() gives me that. done() runs after normal completion, after an exception, and after cancellation, so every path posts taskCleaner. Because I build the task myself, I use execute instead of submit and add that same task to futures. The post still goes through the handler, so the futures list stays on the handler's thread. I also add onDestroy, which calls executor.shutdown before super.onDestroy. A test should check that the service stops after the last intent, including when handleIntent throws, and that the executor is shut down after destroy.